The recording and telemetry methods on the probe recorder have unclear names: isRecording2, setRecording2 and fillTelemetryData2. The numeric suffix says nothing about what each method does and makes callers hard to read. I want these methods, and the matching abstract method on the recorder base class, to have names that say what they do. Behaviour must not change.

PayloadCollector overrides isRecording2 from ProbeRecorderBase, and that method just returns the recording field. setRecording2 pushes the recording and enabled flags into a BaseProbe, and startRecording calls it, using the metadata's record-on-startup value when metadata exists and true otherwise. fillTelemetryData2 takes the lock and samples the telemetries, and it returns early when the telemetry array is null or empty. The problem is only the names: the "2" suffix probably dates from a time when a plain-named variant existed, and today it tells a reader nothing. I plan to rename them to isProbeRecording, setProbeRecording and sampleTelemetries. These names say the recording state belongs to the probe, which keeps it apart from InstrumentationCallee.isCallTreeRecording. I am renaming rather than adding new names that delegate to the old ones, because I do not want both names to live on side by side.

The abstract declaration in ProbeRecorderBase has to change together with the override. Every caller has to follow: Agent calls setRecording2 on the interceptor, and ProbeInterceptorContext.isRecording delegates to isRecording2. getInterceptionMethods2 in the context gets the same cleanup. Callers of fillTelemetryData2 outside this class still need a search. No logic changes, so the proof is that the whole project compiles. Existing tests of start and stop recording and of telemetry sampling should pass unchanged against the new names.